The play service leaves text-to-speech running when it should not. Calling stop, destroying the service, or switching to an audio-file item does not halt speech that is in progress, so two sources can talk over each other. The reverse also happens: starting a spoken item while a media file is playing leaves the file playing underneath. After a prepare following a stop, the player still thinks it is stopped. Volume that is ducked for a transient focus loss is never raised again when focus comes back. Playback should always come from a single source, and volume should return to normal after ducking.

As things stand, the service has two output paths: a MediaPlayer for items with voice type 1, and an AsyncTask in asyncTTS that drives BNTTSPlayer for spoken items. The only place speech is stopped is in the TTS branch of play, where a running task is halted before a new one starts. stop() reads the current item and touches only the media player. onDestroy only releases the media player. The voice-type-1 branch resets the player and starts a file but never checks for a speech task. So after stop, or after the service is torn down, speech keeps running, and switching from a spoken item to a file layers the two. The TTS branch has the opposite gap: it never stops a media player that is already playing.

I want a single teardown helper, cancelTTS. When asyncTTS is running, it calls BNTTSPlayer.stopTTS and cancels the task. Either way it then clears asyncTTS and resets isTTSPlaying. I wrap the body in try/catch, because stopping the engine while it is mid-utterance may throw, and the cleanup should still happen. I call it from onDestroy ahead of releaseMediaPlayer, from stop(), and at the start of the file branch in play. The existing stop-then-restart block in the TTS branch stays where it is. Calling cancelTTS there instead would null the fields the branch is about to set up, so I leave that path alone. In the TTS branch I add a matching step: if the media player is playing, stop it and set _isStopped to true, so a later resume knows it has to prepare again.

The _isStopped flag is currently never cleared after a prepare. The resume path prepares when the flag is set but leaves it set, so a second resume would call prepare on a player that is already prepared. That throws IllegalStateException. I clear the flag right after the prepare in resume, and also after the prepare in the file branch of play, since a freshly loaded file is not in the stopped state.

For focus, the CAN_DUCK case drops volume to 0.1 and nothing restores it. I set volume back to 1.0 at the top of the AUDIOFOCUS_GAIN case, before the _pausedOnLostFocus check, so it applies whether or not playback was paused. Setting volume on an idle player is harmless, and the call sits inside the existing try. I also update the comment on that case so it no longer says the volume is never restored.

Tests should cover these cases:
- Starting speech, then calling stop(), leaves no running asyncTTS and isTTSPlaying false.
- Destroying the service mid-speech also cancels the speech.
- Playing a file item while speech runs cancels the speech first.
- Playing a spoken item while a file plays stops the player and sets _isStopped.
- stop, then resume, then pause, then resume does not prepare twice.
- A CAN_DUCK loss followed by GAIN leaves the volume at 1.0.